The master command's two execution paths each split the raw command input on whitespace into a map of numbered parameters, but nothing reads that map. It is built and dropped on every invocation, which adds noise and clutters the handler. The command should keep behaving exactly as it does now, with the same procedure dependencies passed in, without the unused parameter parsing.

In MasterCommand, both branches resolve the entity, falling back to a FakePlayerFactory player when the source has none, and call func_174811_aO on it. Then each builds a local cmdparams HashMap by splitting arguments.getInput() with the pattern "\\s+". The loop skips the first token because index starts at -1, then stores the rest under "0", "1", and so on. Neither branch passes cmdparams on. Master_ActiveProcedure.executeProcedure gets only world, x, y, z and entity in its stream of entries. So the map is dead code, and I can delete both copies outright rather than trying to wire them into the dependency map. Nothing here asks for the parameters, and passing them would change the procedure's inputs.

Once both blocks are gone, Map, HashMap and the input-split logic may no longer be used anywhere in the file. I still need to check whether those imports are referenced elsewhere before removing them. Java tolerates unused imports, so this only affects tidiness, not whether it compiles. Behaviour should be unchanged, and a test only needs to confirm that both branches still invoke executeProcedure with the same five dependencies.